After a user finishes setting up two-factor authentication and the code is confirmed, they return to the Security screen, but its two-factor switch doesn't reflect the new state. The screen should pick up the confirmed setup when the user lands back on it, so the switch shows two-factor as on without the screen having to be reopened.

Today verifyCode posts the code to the MFA host. A refusal (Either.Left) logs the failure and shows INVALID_CODE in the snackbar. A confirmation (Either.Right) only calls navigator.navigateToGraph(SecurityGraph.INSTANCE) on the main dispatcher. The Security screen below stays in the back stack with whatever two-factor state it loaded earlier, so nothing tells it the device is now confirmed. The Security view model is becoming a NetworkState owner that SecurityKeyRefresher reloads when SECURITY_TWO_FA_REFRESH_KEY is present. Its loadItems now also fetches the device status. So on success I set that key as a navigator result before navigating back. I prefer this to having the setup screen touch the Security view model directly, which would couple two graphs.

The tricky part is the key's lifetime. If it lingers, a later setup may not post it afresh. So right after setResult I call navigator.remove on the same key, as the comment says. Whether the refresher still sees the value after that removal depends on how setResult and remove behave in the navigator, and that needs a check. A test should confirm that a successful verify reloads the switch, that a second setup triggers the reload again, and that a refused code neither sets the key nor navigates.